The ask-question screen still implements the old detail-view interface, while the newer presenters are written against the newer one. The screen should implement the newer detail-view interface, so that it can be handed to those presenters and the codebase moves to a single detail-view contract.

AskActivity implements IDetailView<PriceInfo> so it can receive the price result and show it on the submit button. Newer presenters, such as CourseDetailPresenter2 and ChatPresenter, are typed on DetailView<T>. DetailView<T> now extends IDetailView<T> and declares getDetailSuccess(T) and getDetailError(). Switching AskActivity to implement DetailView<PriceInfo> brings it onto the new contract. Because DetailView still extends IDetailView, AskActivity is still an IDetailView and can still be passed to GetPricePresenter if that presenter wants the old type. So changing the import and the implements clause should be enough.

I am not deleting IDetailView or moving every presenter over in one go, because other screens probably still use it. A quick build check should confirm that AskActivity's existing getDetailSuccess and getDetailError overrides match DetailView's signatures. A test should check that a price result still updates the submit button, and that an error still calls getDetailError.